The lock overlay on a task shows the wrong number of remaining items and sometimes stays visible after everything is done. The remaining count and visibility should follow the task's actual items, so users see an accurate count and the lock disappears once all items are finished.

TaskLockView currently takes getTotalCnt() minus getCompleteCnt() in two places. One is a debug-logged path that clamps the remainder at zero. The other is the setter that stores the task, updates the count and hides the view once getCompleteCnt() reaches the total. getTotalCnt() is probably a stored figure that can drift from the real item list. The model has a size-based getItemCount(), and it now also has a getCompleteCnt() that counts chapters whose type is 4 or 2, the same way computeState counts them. Both sides of the subtraction then come from the same list. I'm switching both call sites to getItemCount() rather than trying to keep the stored total in sync.

The setter passes getItemCount() − getCompleteCnt() straight to setCompleteCnt without the clamp that the other path applies. That is only safe while the completed count can't exceed the item count, which I should confirm. I should also check whether anything else still reads getTotalCnt(). A test should cover three cases: a mixed list gives the correct remaining count, a fully completed list leaves the view INVISIBLE, and an empty list does the same.